The coroutine dispatch class that handles push delivery, preference reads and writes, delete-messages callbacks, capture queue draining and camera backend shutdown is hard to read and review. It is full of casts that repeat types the compiler already knows, one-use temporary variables, and single-letter accessors on the IPC result and callback types that say nothing about what they return. I want this code, and similar spots in nearby files, cleaned up so the intent is obvious at a glance. Runtime behaviour, log messages and error handling must stay exactly the same.

Right now the suspend task switches on an index and runs very different work in each branch. Several branches cast values to types they already have. The poll result from `captureQueue.pending` is cast to `PendingCapture?`. Each closer in the shutdown loop is cast to `CameraCloser`, and the result of `awaitClosed()` is cast to `Boolean`. `controller.state.closed` is cast to `CompletableDeferred<Unit>`, the requests channel to `Channel<Any?>`, and the result of `firstOrNull()` on the preferences data flow to `Preferences?`. Other branches bring in a local only to use it on the next line: the device updates flow, the refreshed query, the data store, and the events flow pulled from `MultiHolder`. None of this does anything except add noise, and it makes a reviewer wonder whether the cast is protecting against something.

The delete-messages branch is worse. It reads `result.v`, calls `result.a()` to get the error for logging, and hands the result back through `AsyncCallback.f(...)`. Someone reading the branch cannot tell what those names mean without opening the types. I want `value`, `error()` and `onResult(...)` there. Those are renames on `AidlResult` and `AsyncCallback` themselves, so the declarations and every other caller and implementer have to change at the same time. I still need to search the project for all of them, since a missed implementer of the callback interface would stop compiling or, worse, no longer override the method.

Dropping a cast is only a no-op if the declared type already matches. Before I remove each one I need to confirm a few things: `pending` is declared as a queue of `PendingCapture`, `closers` is a collection of `CameraCloser`, `awaitClosed()` returns `Boolean`, `closed` is typed as `CompletableDeferred<Unit>`, and the requests channel accepts a `CloseAllRequest` through `trySend`. If any of those is looser than I think, the cast is doing real work and has to stay, or the declaration should be tightened instead. I am leaving alone the casts that narrow from `Any?` arguments, such as `arg0 as PreferenceStore`, `have as AsyncCallback` and `arg1 as String`. The generic argument types make those necessary, and rewriting the dispatch shape would be a much larger change than this cleanup warrants.

Inlining the temporaries has to keep evaluation order and the surrounding control flow. In the first-camera-set branch, `source.refresh()` still runs before `awaitQuery`, and `firstRun.element = false` still comes only after the await returns. That way an exception still leaves the flag set, as the comment there promises. The `DeviceIdCollector` and `StateCollector` collections still suspend in the same place and return `Unit` afterwards. In the preference read, a missing snapshot or a missing key still falls through to the default.

The related files get the same treatment. That means redundant casts on lazily held values in the background task, `getInstalledPackages(8)` written as `PackageManager.GET_PROVIDERS` (a named constant instead of a bare number), clearer message accessor names, and one-use locals inlined in the small runnables and the dispatch class. Unused imports such as `PendingCapture` and `CameraCloser` go away once their casts are gone.

Since behaviour must not move, the tests should pin down what is observable. For delete-messages: a successful handler logs the success line, a failing one logs the failure with the error attached, and a `RemoteException` thrown from `onResult` is logged and not rethrown. For shutdown: a closer whose `awaitClosed()` returns false produces the warning, and a failed `trySend` logs the error and still completes `done`, so the await cannot hang. For the capture queue: draining stops once the queue is empty.